The page-change listener for the image pager still uses meaningless parameter and local names such as paramInt, paramInt1, paramFloat, i and localImagePagerFragment. These hide what each value is: the selected page position, the scroll offset, the snapshot of the show counter, the current fragment. Anyone reading the title and index logic or the delayed-hide check has to work out the meaning again each time. I want these names to say what they hold, in step with the same cleanup in the neighbouring task and view-holder classes. Behaviour must stay exactly the same.

In PagerPageChangeListener, onPageSelected takes an int named paramInt. It uses that value to index activity.imagesPath and decide whether the original-image button is enabled. It passes it to activity.onIndexChanged. Adding one to it gives the 1-based "n/total" text in either the title or indexView. The two scroll callbacks are empty but still have generic parameter names. A local i holds activity.showCount before it goes into DelayedPageCheckRunnable, and a local localImagePagerFragment holds the current page's fragment before loadImage is called. None of these names tell the reader anything.

The fix is only to rename. The ViewPager callback contract supplies the names for the parameters: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. The local i becomes count, because it is a snapshot of showCount that the runnable later compares with the live counter. The fragment local becomes fragment. I could also have restructured the method, for example by collapsing the http check into a single boolean passed to updateViewOriginalButton. I am keeping this pass purely lexical so it can be checked at a glance and carries no risk of changing behaviour. The existing comments already describe the logic, and they read better once the names line up with them.

A rename has to be complete inside each method. Every use of paramInt in onPageSelected must become position, including the two imagesPath lookups, the onIndexChanged call and both "+ 1" expressions. Otherwise the code does not compile. String concatenation precedence does not change, so position + 1 + "/" still adds first and then concatenates. The listener's public method signatures change only in parameter names, so implementers and callers are unaffected. The same style of renaming is going into ImageLoadTask, ImageGridViewHolder and SaveImageTask at the same time.

No new behaviour needs tests. The existing checks should still hold: selecting page 0 of 5 shows "1/5", an http path enables the original-image button, and a null or empty path disables it. A build plus a manual swipe through the pager in both preview and non-preview modes should be enough to confirm nothing shifted.